The batch item calls still carry items in the untyped SList and extend generically named base tasks such as LazyNextTaskD. Now that the task base classes and ServiceClient carry paged requests in a dedicated typed list, UpdateItemsCall should accept and pass on that same type through init and create. The goal is type-checked request lists and a clearer base-task hierarchy, with unchanged behaviour.

Today UpdateItemsCall extends LazyNextTaskD and binds its owner and data through bind3, taking an SList in both init and the static create factory. The shared task layer is moving away from SList. ListOwnerTask now holds a PagedRequestList value, and on success it copies owner.columns instead of owner.bindings. ColumnRefBase exposes columns as a PagedRequestList, and LazyListTask offers bindList(ColumnRefBase, PagedRequestList). ServiceClient.updateItems and updateItemsWith now build and pass a PagedRequestList. If this class is left alone, it no longer lines up with its callers or its base class, and the code probably stops compiling.

I am choosing LazyListTask as the new parent because it keeps the lazy "build next only after owner succeeds" behaviour without copying owner.columns. It is the list counterpart of LazyColumnTask, which AddItemsCall now uses. I am not moving UpdateItemsCall onto the column variant, since update has no per-item values to write back. The work is to swap the imports, the superclass, the init and create signatures, the bind3 call to bindList, and the javadoc mention of SList. The body of createNext still needs a look, to confirm that nothing in it depends on SList-only methods. A test should check that create with a null owner runs the update call directly on the passed list. It should also check that, with an owner, the task value keeps its bound list rather than becoming owner.columns after the owner succeeds, and that an owner failure is forwarded.